The network join sign-up screen model no longer compiles against the session and config singletons. `AppConfig` and `AppSession` now expose saved-network count, intermediate network, privacy and paid status as properties rather than getter methods, and other callers are moving to that form. This screen still calls the old getters. It should build again and keep its current behaviour: the privacy-breakdown gate, the side-effect read of the saved-network count, and the three social sign-in buttons with their click handlers and analytics. While this code is open, its three button-model declarations should also read more simply.

Today `ExternalNetworkJoinSignUpFragmentModel` declares `googleSignInButtonModel`, `facebookSignInButtonModel` and `linkedInSignInButtonModel` as overridden vals with no initializer. It assigns them in a single `init` block, building each with its `create…ButtonModel()` factory and applying a click handler and `socialSignUpClickAnalyticModel`. `onComponentsCreated` calls `AppConfig.getSavedNetworksCount()` and drops the result. When the `PRIVACY_BREAKDOWN` flag is off, the sign-up validation gate uses `AppSession.getIntermediateNetwork().isPrivate() || …isPaid()`. Those method calls are what break: elsewhere in the project, code now reads `AppConfig.savedNetworksList`, `AppSession.previousNetwork` and `AppSession.userToken` as properties, so this file needs the same property-access form.

The smallest fix swaps each getter call for its property: `AppConfig.savedNetworksCount`, `AppSession.intermediateNetwork.isPrivate` and `.isPaid`. I keep the `||` short-circuit and the flag check exactly as they are. I also fold the three assignments into direct property initializers instead of keeping the separate `init` block. Kotlin runs property initializers and `init` blocks in declaration order. The `init` block came right after the three declarations and nothing sat between them, so construction order and the configured state of each button stay the same. The risk that the base class's constructor touches these overrides before they are set is not new. Both forms initialize at the same point in the subclass, so I leave that alone.

A new callback elsewhere reads these three button properties from outside the class and calls `markIdle()` on them, so they must stay public overrides with the same types. A test should check three things: each button model carries its click handler and analytics model, the gate evaluates private-or-paid when the flag is off, and it uses `isAccessGated` when the flag is on.